The view-binding classes for the dialogs and activities, among them LiveAccountOverdueDialog_ViewBinding, refer to view ids through R.ViewIds instead of the standard Android R.id class. The binding code should resolve tv_dialog_content, btn_cancel, btn_confirm and the other ids through R.id, as the rest of the project presumably does. That lets the bindings compile against the real resource class and find their views.

Right now LiveAccountOverdueDialog_ViewBinding looks up tv_dialog_content, btn_cancel and btn_confirm through R.ViewIds. The lookups go through findRequiredViewAsType, findRequiredView and castView, and those throw with the quoted field description if a view is missing or has the wrong type. The generated R class puts view ids in the nested R.id class. R.ViewIds is an unclear name that probably doesn't match what aapt produces, so these references are likely the cause of the breakage. The fix is to swap the R.ViewIds qualifier for R.id and leave everything else alone. The id names, description strings, the Button and TextView types, the stored viewBtnCancel and viewBtnConfirm fields, and the DebouncingOnClickListener wiring to onClicked all stay as they are. Adding an R.ViewIds alias class instead would keep an oddly named indirection alive, and nothing in the bindings needs it.

The same replacement has to happen in every binding that uses R.ViewIds. That includes RestartOpenAccountDialog, ChargeMoneyDialog, ContentConfirmInfoBottomDialog, ContentLayoutDialog and ChargeInfoActivity, plus any others, so I'll search the project for every remaining occurrence. The layouts still have to declare each id, because otherwise the required lookups throw at bind time. A useful check is that the module compiles and that inflating each dialog binds its views without throwing. Clicking cancel and confirm should still reach the target's handlers.